In the success paths of the Google link/unlink response listener, and in the Facebook removal listener, a throwaway local variable holds the CodeRequest event only to post it on the next line. The task is to tidy these spots so they read more clearly, with behaviour left exactly as it is.

Right now, when a Google link or unlink succeeds, the listener first branches on isRemove. Each branch tracks a GA event and shows a Toast. It then builds a CodeRequest with an empty string, stores it in a local named re, posts that to the default EventBus, and finishes the owning Activity. The local is never used again, and the same name is declared twice, once in each branch. The Facebook removal listener has the same pattern. I want to post new CodeRequest("") inline so the intent is clear at a glance and the meaningless name disappears.

I'm keeping the if/else structure rather than merging the two branches. Their tracking events and Toast messages differ, so a merge would mean changing more than this cleanup needs. The order of post then finish stays the same, and so does the event payload, so subscribers should see no difference. Since this is a pure cleanup, any test should just confirm that one CodeRequest is posted before the Activity finishes in each success branch.